In the activity that posts encrypted JSON to the server, the local variables holding the result of `shinc.sencrypt(...)` are named `aes_data` in most request methods and `gaesjson` in the one that posts to `GURL`. These names tie the value to one particular cipher, which the code at these call sites does not decide, and they differ from method to method. Readers should see neutral, consistent names for the encrypted payload everywhere in the file. Nothing the app sends or does should change: same parameters, same values, same request flow.

Several request methods in this activity follow the same pattern: build a `jsondata` object, log it, declare an empty string, fill it from `shinc.sencrypt(jsondata.toString())` inside a try that catches `UnsupportedEncodingException`, then put it into `params` under the key "ikey" before `client.post(URL, ...)`. One method differs slightly: it encrypts `strlist`, stores the result in `gaesjson`, and sends it as "en_key" through `gparams` and `gclient` to `GURL`. The value is always just whatever string `sencrypt` returns, or the empty string if it throws.

The trouble is in the names. `aes_data` and `gaesjson` state a cipher as if this class knew which one is used, but the class only calls `sencrypt`; the algorithm belongs to `shinc`, not to this file. If that ever differs, the name misleads anyone reading the request code. The `gaesjson` name also says "json" although in that method the input is `strlist`, and it does not match the naming in the other methods. I want names that say only "encrypted string": `encstr` for the common case and `gencstr` for the `gparams`/`gclient` path, keeping the existing "g" prefix convention used for that group.

The repetition suggests a bigger refactor, such as pulling the encrypt-and-catch block into a helper that returns the string. I am deliberately not doing that now. The goal is naming only, and a helper would change the control flow in six places, including one method whose block sits one indentation level deeper and one where another try block comes between encryption and the `params.put`. Keeping this to a rename means each method reads the same as before, minus the misleading word, and the review stays trivial.

Edge cases are mostly about scope. Each `aes_data` is a local declared inside its own method (or nested block), so renaming all of them to `encstr` cannot collide across methods; I still need to check that no method already has another local or field called `encstr` or `gencstr` that would be shadowed or redeclared. Every use must be renamed together: the declaration, the assignment inside the try, and the later `params.put` or `gparams.put`. Missing one would fail compilation rather than silently change behavior, which is reassuring. The request keys "ikey" and "en_key", the timeouts of 25000, the cookie store assignment where present, and the log lines all stay as they are.

Nothing outside this file should need to change, since these are method locals and not part of any interface. I should still search the file for any other remaining use of `aes_data` or `gaesjson`, including comments that mention them, so the naming ends up consistent. I am not touching the string keys sent to the server, because those are part of the contract with the backend.

For verification, a compile is the main check, since a rename of locals either compiles cleanly or fails loudly. Beyond that, a test that captures the `RequestParams` built by each of these methods should pin down that "ikey" (or "en_key" for the `GURL` request) still carries exactly the output of `sencrypt` for the same input, so the server sees identical requests before and after.